Several call-screen fragments store a value in a local variable only to return it or call one method on it on the next line. This adds noise without aiding clarity. The code should read more directly while behaving exactly as it does now.

In FrgmtBaseCall, the random pick from sbcs stores rand.nextInt(sbcs.length) in n and then returns sbcs[n]. onCreateDialog assigns an anonymous Dialog with an empty onBackPressed override to a local and then returns it. Neither local is read anywhere else, so I can inline both: index sbcs straight from the nextInt call, and return the anonymous Dialog directly. Behaviour stays the same. The bounds come from nextInt(sbcs.length), and whatever guard sits above it stays as it is. The dialog keeps getActivity(), getTheme() and the empty back handler, and I keep its comment in place.

The same cleanup fits the sibling fragments. FrgmtSelection's onStart can chain getDialog().getWindow(), and then the Window import is unused and goes. FrgmtVideoCall's two postDelayed calls can be made on fresh Handler instances without naming them, keeping the same loopers and comments. No new test is needed. Existing call and dialog behaviour should still pass unchanged.